A code-entry screen that is closed without a code being entered keeps answering later SMS verification results. As a result, verifying one phone number can open password screens for other numbers. The registration and recovery tests miss this because they only look for a matching password screen among everything that was started. They should require that exactly one password screen opens, for the phone that was verified, and nothing else. The tests should also cover a code screen that has been destroyed, so that stale screens cannot push users into the wrong account's flow.

In RegistrationTest, `confirmAndEnterCode` clicks `regist_inputcode_button`, destroys the code screen's controller and returns `startedFor(InputPasswordActivity.class, phone)`. That helper probably scans the started intents for one that matches. If a second or stray InputPasswordActivity start happened, the test would still pass. InputCodeActivity registers an SMSSDK event handler, and as far as I can see it never unregisters it. Any earlier code screen therefore stays subscribed and can react to a later verification.

The fix in the app is an `onDestroy` override in InputCodeActivity. It calls `super.onDestroy()` and then `SMSSDK.unregisterEventHandler(handler)`, tying the subscription to the screen's lifetime. I prefer this to filtering events by phone number inside the handler. A destroyed activity should not act at all, and unregistering also stops the handler from holding the dead screen.

The test must pin this down. `confirmAndEnterCode` will take `nextStarted()`, assert that its "phoneNumber" extra equals the verified phone, and assert that `nextStarted()` is then null. In `recoverySetsANewPasswordAndBackToLogin` I build an InputCodeActivity for another number, 13800138000, with IsRegist false, and run it through setup, pause, stop and destroy before the real recovery flow. Without the unregister, its handler would likely respond when 13600000003 is verified and start an extra screen, and the new null check would fail.

In `registrationChecksEachStepAndTheNewUserLogsIn`, I build the first SendPhoneCodeActivity through `Robolectric.buildActivity(...).setup()` instead of `start`, so I hold its controller. I pause it once the protocol-checkbox toast is checked. I also keep the controller that `askForCode` returns for the already-registered number and pause it after that toast. Each abandoned send screen then leaves the foreground the way it would on a device, instead of staying resumed while the next flow runs. Whether paused screens still matter for SMS events is something I should confirm. The strict "nothing else started" assertion will catch it either way.